When an FSP lock attempt fails for a request that has no request group, the failure path throws a NullPointerException, and the waiting request queue is probably never woken. A request whose failure is already recorded can still go into the wait loop in acquireLock() instead of reporting the error at once. Request ids come from a static counter, but the lock guarding it is per instance, so separate requests can get duplicate ids. Reading the timeout setting from hmc.properties leaves a file handle open. I want these failures reported correctly, ids unique, and no leaked handle.

In acquireCodeUpdateFspLock() and acquireLparMigFspLock(), the failure branch casts requestGrpObj to OmMigLockRequestGroup and calls lockAttemptFailed(thrown) with no check. A request that belongs to no group has a null requestGrpObj, so that call throws. Because of it, the notify on requestQueueObj that comes after it is never reached, and anything waiting on the queue is left waiting. I only want to skip the group callback when there is no group. The queue notify must still run in every case. I am making the same guarded change in the other copy of this class.

In acquireLock(), when the lock has not already been obtained, the code goes straight into the keepWaiting loop. If mExc is already set, the attempt has already failed, and waiting is pointless: it probably ends only at the timeout or on a later notify. The fix is to throw mExc before the loop starts. Requests that already hold the lock still return early as they do now.

getNextCount() is declared synchronized, but that locks only the instance, while sCurrCount is static. Two request objects can therefore increment it at the same time and end up with the same id, or corrupt the wrap to 1. Making the method static synchronized would change its signature for subclasses and callers. I would rather keep the signature and wrap the body in a block synchronized on OmLparMigLockRequestBase.class. The outer instance lock becomes redundant but does no harm. The wrap at Long.MAX_VALUE and the return of a fresh Long stay as they are.

The timeout lookup passes a new FileInputStream straight into props.load and never closes it. I will keep the stream in a local variable and close it in a finally block, ignoring any error from close, so the existing "do nothing" handling stays the same.

Tests should cover four things. First, a failed lock attempt with a null group raises no exception and still notifies the queue. Second, acquireLock() with mExc already set throws at once. Third, concurrent getNextCount() calls across different instances produce distinct ids. Fourth, the properties stream is closed even when parsing fails.